The colored views in SMLBiannulateUnlawfullyNorwardsActivity never show up. Each one gets a background color from a plain decimal int, and every one of those ints is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every view draws fully transparent. The screen looks empty even though the layout and its views exist. Each view should draw fully opaque in the RGB color its number already encodes. Other activities that set colors the same way have the same problem and need the same result.

In this activity, each view is looked up by id and given a background color through setBackgroundColor with a decimal literal, such as 9615642 for DistributivelyHumanisticTachometer65454635View or 1254335 for EffectivelyContractualRamark14245249View. Each view then gets a click listener. The comment above the first call states the problem: these values are all below 0x01000000. Android treats the top byte of the int as alpha, so alpha is zero. The lower 24 bits hold a real color, but it is never seen. Every view in the method draws transparent.

The cause is simply the missing alpha byte. The RGB parts look deliberate, and I want to keep them exactly. The fix is to force alpha to 0xFF and leave the low 24 bits as they are. I can do that by ORing each value with 0xFF000000. Since every value is below 0x01000000, the OR only sets the top byte and cannot disturb the red, green or blue bits. In Java, 0xFF000000 is a negative int literal. The result is a negative int, and setBackgroundColor accepts that as an opaque color.

There are other ways to get the same result. I could rewrite each literal as a full hex constant, or call Color.rgb with split components. Either way I would have to convert every decimal number by hand, and the original value would vanish from the source, which makes mistakes hard to spot. I could also move the colors into the layout or resources, but that changes much more than the bug needs. With the OR, every call keeps its recognizable number and uses the same prefix, so a reviewer can check each one at a glance.

The comment above the first call must change too. Right now it explains why the view is transparent. Once the fix is in, that explanation is wrong, so it should say that alpha is 0xFF and the view draws opaque in the color held by the lower 24 bits. The listener comments stay as they are: clicks still only write a verbose log under tag "l". The same pattern appears in other activities, so they need the same treatment. That includes SMLMacroevolutionFusilladeSpheriformActivity, SMLDiaconalCrescivePiligerousIncludedActivity, and SMLCalefyLeachateRightablePatagonianCheeringlyActivity. That last one builds some colors from sums and differences such as 3074233+6808271. There I will put the arithmetic in parentheses before the OR, so the grouping is explicit. Their comments also describe transparency and need the same correction. Other activities probably follow the same pattern and still need a look.

One edge case matters. If any value were zero, the OR would turn it into opaque black instead of transparent. None of the values in this method is zero, but I should watch for that in the other files. A value at or above 0x01000000 would already carry its own alpha, and the OR would override it. The comments in these methods say every value is below that bound, so the OR only adds alpha, but I will confirm that as I go through each file.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the color ANDed with 0x00FFFFFF still equals the original decimal value. That pins down both the fix and the preserved RGB. It should also check that the views remain clickable, since setting the listener is unchanged.